The cast device controller proxy declares its parameters with types that are unclear or do not resolve. One is an import of `v0` from `j.d.b.c.d`. Another is `j.d.b.c.d.g`. A third is a bare `j_2` with no import. As a result, `requestStatus`, `sendMessageWithCallback` and `setStatusListener` cannot be matched cleanly to the Cast SDK types they carry. These signatures should name the real Cast types so the proxy compiles and lines up with the controller interface.

Today `CastDeviceControllerProxy` has three problem signatures. `requestStatus(String, j.d.b.c.d.g)` takes a fully qualified type with an unclear name. `sendMessageWithCallback` takes a `v0` imported from `j.d.b.c.d`. `setStatusListener` takes `j_2`, which nothing in the imports resolves. The method bodies only write the name string, or the channel and message strings, then pass the object into the parcel via `t0` helpers. Per the comments, `setStatusListener` uses `t0.c` and the others use `t0.d`.

The bodies are fine, so the only change I need is to the declared types. I'll import `LaunchOptions` from `com.google.android.gms.cast` for the options, `zzbu` from the same package for the message callback, and `zzaj` from `com.google.android.gms.cast.internal` for the status listener. I'll also drop the `v0` import. I'm not renaming parameters or changing any write order, because the parcel layout must stay what the remote side expects.

Each of these methods carries `@Override // j.d.b.c.d.t.CastDeviceController`. That interface declaration, and any callers, still need a look so they use the same three types; otherwise the overrides won't match. I also need to confirm that the `t0.c` and `t0.d` helpers accept these types.

A test should pin down that each method still writes the strings first and the object afterwards, in the same order as now, using the same helper as now.